Coroutine bodies and callbacks in the launcher return the unit value through an unclear alias, C1.o_2.a, instead of the standard Kotlin Unit. Code that relies on the result being Unit.INSTANCE gets an unfamiliar value, and readers cannot tell what it means. All of them should return the standard value.

UpdateCheckTask.g builds a fresh copy through i, hands it C1.o_2.a as the resume value for n, and returns that same object. n calls q2.l_2.M on the result, runs Updater.check with the stored context, and returns C1.o_2.a again. The comment in g already says it "always returns unit", but the object it returns is this unclearly named type, not kotlin.Unit. Any caller that compares the result against Unit.INSTANCE would probably not match it. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable's type changes from C1.o_2 to Unit.

I keep the control flow as it is: g still runs n right away and returns the unit it passed in. I am not adding a wrapper or a helper constant, because every call site should name the standard value directly. The same swap has to happen in each sibling class: VpnPageTask, CallbackInvoker, NoOpAction, the P1 lambdas and the composables. Comments that name the old value, in UiHelpers and ResultsItemContent, need the same update. After that, nothing should still refer to C1.o_2 as unit, but I still need to check for that. A test should check that g and n both return the very same object as Unit.INSTANCE, and that Updater.check still runs exactly once per invocation.